The two city-picker screens, the multi-select one and the single-select one used at registration, use misleading local names. In each search filter the accent-stripped query sits in a variable whose name reads as something about films. In each list adapter the row's CheckBox is called textView. Anyone reading or changing the selection logic has to keep translating these names in their head, and the checkbox name invites treating it as plain text. Rename these locals in both screens so the names say what the values are. Behaviour must stay exactly the same.

Right now both activities filter cities the same way. They strip accents from the typed query, then keep each city whose lowercased compare-name contains it. The stripped query is stored in filmeComper, a name that doesn't describe a filter value. In each adapter's getView, the view found by R.id.checkstate is cast to CheckBox but held in a variable named textView. In ListStateCity that widget gets its text, gets reset to unchecked, gets a click listener and a no-op check-change listener, and is then re-ticked if its text appears in listCidadeSet. In ListStateCityRegister the same widget is checked only when its text equals cidadeselect. Since the whole tick logic goes through this variable, calling it textView hides the fact that its checked state is what the screen is about.

The fix is a pure rename: filterCompare for the query and checkCity for the checkbox. I'm keeping the scope to locals. The method name getCityNameCampare and lists like listaCidadeApoio and lista are also oddly named or mixed-language. But the getter lives on MDLLocalizationCity and is probably used elsewhere, so renaming it spreads beyond these two screens. The list variables aren't misleading, just in another language. The inner onClick already calls its own lookup buttonView, and I'm leaving that alone.

The one thing to watch is reach. In ListStateCity the checkbox variable is used outside the null-guarded block, in the loop that restores ticks, so every use in the method has to be renamed together or it won't compile. The variable is final and is captured only by the anonymous listeners, and they use their own parameters, so no capture changes. Both files need the same edit so the two adapters stay consistent. The comments that describe the recycling and click-versus-check behaviour stay as they are, since they never name the variable.

There's no behaviour to test beyond what exists. A check is that both screens build, the search filter returns the same cities for accented and unaccented input, and ticks survive filtering and row recycling as before. In the register screen, only the row matching cidadeselect should be checked.